The field in IndexFragment that holds the pages of the category pager is misspelled as categort_list. The typo shows up wherever the list is cleared, filled in loadCategoryView, or read by CategoryPagerAdapter. It also appears in that adapter's doc comment. It makes the code harder to search for and read, and it looks careless next to correctly spelled neighbours. The field should be spelled category_list everywhere it appears, including the comment. Behaviour must stay exactly the same: the category pager shows the same pages in the same order and responds to the same clicks.

Today the private field categort_list in IndexFragment is an ArrayList of View. loadCategoryView clears it, then walks base.categoryConfig.getCategories_2() in steps of three. It adds one inflated page per full group and breaks out early when one or two slots are left, hiding l2 and l3 or only l3. CategoryPagerAdapter then uses the same list for getCount, instantiateItem (adding the view to the container and returning it) and destroyItem (removing it). The adapter's doc comment also names the field. The only problem is the spelling. There is no functional defect to fix.

I am doing a straight rename to category_list and touching nothing else. I am not restructuring the paging loop or the adapter, because that would mix a cosmetic fix with behaviour changes. The loop's early-break logic is subtle enough that I don't want to disturb it here. The field is private, so other classes should not depend on the old name. Still, I'll search the project for categort_list to catch any reflection, string use or leftover reference in other files, and probably in comments too. The doc comment on CategoryPagerAdapter gets the new name so the documentation stays accurate. I'll also check that no existing member or local in IndexFragment is already called category_list, since a clash would cause shadowing or a compile error.

A rename like this is mostly verified by the compiler. Any missed use of the old name fails to build. Beyond that, the useful check is that the category pager behaves as before. With a category list whose size leaves a remainder of one or two, the last page should show only the filled slots with the rest invisible. An exact multiple of three should give full pages only. The page count reported by the adapter should equal the number of views built in loadCategoryView.